In the seven times table screen, when text-to-speech fails to set up, nine of the speak buttons are disabled and shown with the off icon, but the tenth stays enabled and looks active. All ten should be disabled and greyed out, so the screen doesn't offer speech it cannot deliver.

In the failure branch of the TTS setup, the fragment walks through speakButton1 to speakButton9. For each one it calls setEnabled(false) and swaps the background to ic_speak_out_off. Then it logs under the "TTS" tag. speakButton10 is never touched there, so the last row keeps its normal look and stays clickable even though the engine is unusable. I'll add the same enabled/background pair for speakButton10 right after button 9. I'll also fix the comment, which currently says buttons one to nine. A loop over an array would be tidier, but the fragment handles each button as its own field. Matching that pattern keeps the change small and consistent.

The success branch probably needs a look too, to confirm button 10 is wired up the same way there. Other times-table fragments likely have the same gap and are worth checking. A test should force the failure path and then assert that all ten buttons are disabled, not just the first nine.